MainActivity carries three static helper methods with unclear `access$` names that only forward to putPreference for int, String and boolean values. They clutter the class and obscure how preferences get stored. Callers should store preferences through putPreference directly, with the wrappers gone.

Right now MainActivity declares three static methods, access$200, access$300 and access$400. Each takes an activity plus a key and an int, String or boolean value, and calls activity.putPreference on that activity. The comment says listener classes use them to store preferences. The names are unclear and add nothing: they only add an indirection on top of the overloaded putPreference methods. Those methods are package-visible instance methods, so any listener in the same package can already call them on the activity.

I'm deleting the three wrappers and leaving the putPreference overloads as they are. Before that, I still need to look for call sites in other files, such as the listener classes, that use the access$ names. If I find any, they should call putPreference directly instead. The stored values should not change. A test should confirm that each listener still writes its int, String or boolean preference under the same key.